The method that binds a user card to a row view is called lvpei_fengqu_qianjian_shouzu_shengxian_yaoyan in two view holders. The name says nothing about its job, so the adapters that call it are hard to read. Give it a name that says it binds a user card.

ZSTXiangruRenkeLingchaTwo has a public bind method with an unclear name, lvpei_fengqu_qianjian_shouzu_shengxian_yaoyan. It takes a position, the list of ZSTJinchangXiacaiQingzheO rows and a ZSTBianzhengHaohaoListener. It loads the card background and info-block images with Glide. It then resets visibility before filling fields from list.get(position). ZSTYinyuanPeiyaoHolder has a method with the same name but a different signature, and its doc comment already calls what it does binding a user card. I'll rename both to bindUserCard so the name says what they do. The parameters and bodies stay the same, so behaviour does not change.

The two holders are separate classes, so giving them the same name causes no overload clash. Every caller has to change with them. ZSTChaizhaJinbenAdapter and ZSTYujinWuguiAdapter call the method in onBindViewHolder. I should also search the project for any other reference to the old name, for example reflection or another adapter. A compile is the main check. An adapter binding test could also confirm that rows still render with the same images and clicks.